StatLogger still builds its feed_load and client_show events with the old applog EventBuilder and its param-style calls. The event builder now lives in the event package with a different method for adding fields, so this class no longer matches it. It needs to move over so the live card stats keep compiling and reporting the same fields as before.

Right now StatLogger imports applog.EventBuilder. reportFeedLoad and the client_show path chain param(...) calls and end with send(). The event names, the CATEGORY_LIVE_CARD category, scene and every key and value must stay exactly as they are: category_name, cost_time, action_type cast to long, page_type 1, status from errCode, plus group_id, duration, max_duration and from_gid 0L. Only the builder's package and its field method change. The builder now lives in event.EventBuilder and adds fields with put. I'm assuming create(category, name, scene, null) and send() keep their signatures, which I still need to confirm.

I could keep a thin wrapper that forwards param to put, but that leaves two APIs alive. Switching the call sites directly is cleaner. One edge case is overload resolution: page_type and status are ints while other values are long. I need to check that put has matching overloads, or at least widens the same way param did, so nothing gets boxed or typed differently. Other callers of applog.EventBuilder probably need the same change. A test should capture the sent event and assert its name, category and exact key/value map, including the types.